The CAdES tests check too little. A CAdES-BES signature is not checked for stray unsigned attributes. A CAdES-EST signature is not checked for attributes that belong only to the XL level. The server's recovery when the card session dies mid-use has no test. A request that fails with code 99 is checked only for the code, not for the error text or for the echoed islemKodu, islemTuru and ozelAlan fields. Callers rely on all of these. I want tests that pin each one down, so that a change in signing level, recovery or error replies fails the build.

Today cadesBesIsSignedOnTheCardWithTheChosenCertificate checks that the signature verifies against qualified1, and beyond that only that a signingTime signed attribute exists. cadesEst checks that the timestamp's imprint is the SHA-256 of the signature value. aCertificateIndexPastTheListAnswers99 asserts nothing beyond responseCode "99". So a BES signature that wrongly picked up a timestamp would pass. An EST signature that quietly grew into XL would pass. So would a failure reply that dropped its message or the caller's correlation fields.

For BES the strongest check is simple: getUnsignedAttributes() must be null, because BES has nothing unsigned at all. For EST the unsigned table must exist, since it holds the timestamp. I can't assert it is empty. What I can assert is that each XL-only attribute is missing. Those are ESFAttributes.certificateRefs, revocationRefs, certValues and revocationValues. I pass each OID's id as the assertion message so a failure names the attribute. That needs ASN1ObjectIdentifier and assertNull imported.

The retry path is the harder one. WebSocketServerController is meant to reset the card and sign again when a CKR_ error comes back. To hit that path I have to break the session the server holds without going through the server. The JDK's PKCS11 wrapper has no C_CloseAllSessions. So I take the module from SmartOp.getModule(), find reader 0's slot through getSlotAndCardType(getCardTerminals()[0]).getObject1(), and open one fresh serial session. Its handle is the newest one. I then call C_CloseSession on every handle from 1 up to that one and swallow the PKCS11Exception for handles that are not open. This relies on SoftHSM2 handing out handles in increasing order, so I say so in a comment. It also closes my own probe session, which is fine.

The test signs once first, so the server really has a session open to lose. Then it closes everything and signs again, and the second signature must verify against qualified1. If the controller did not reset, the second call would come back as a failure instead of "01". Importing sun.security.pkcs11.wrapper probably needs the package exported to the test classpath. That build setting still needs a look.

For the 99 reply I send a raw request through ProgramServer.ask rather than through the sign helper. The helper probably doesn't send islemKodu or ozelAlan, and I need those to check that they are echoed back. sertifikaIndex 5 against a card that has two certificates gives a concrete message, "Index 5 out of bounds for length 2". Asserting that exact text shows the exception message reaches the caller. It is tied to the JDK's wording, which is acceptable for a test of passthrough. The old index test becomes this fuller one, and its name should describe the general rule, not the index case.

Some tests in other classes overlap with this one. XadesTest has its own wrong-PIN test. PadesTest has a non-PDF 99 test. CardTest has a direct getSigner test. CadesTest already checks the wrong-PIN reply, and the new test covers the generic 99 reply, so those overlapping tests can go and XadesTest's request helper no longer needs a pin parameter. Separately, StartTest should confirm that a second instance exits before logging its start line.